The code carries several copies of the same hex-MD5 helper, and the request-signing code in RdAuth uses its own. The project should have one MD5 hex routine that every caller shares, while the auth header and cached file names stay exactly as they are now.

RdAuth builds the auth header from the app key, a fixed nonce, the current timestamp in milliseconds and a signature. Today that signature comes from SignHelper.sign over appSecret + nonce + timestamp. Elsewhere, ImageOptions.getCacheKey does its own MessageDigest loop. FileUtils already uses UploadUtil.md5Hex, so that is the obvious single helper to keep. I am switching the signing call to UploadUtil.md5Hex rather than moving everyone onto SignHelper, because FileUtils already points at UploadUtil and SignHelper sits in the net package for no clear reason.

The risk is a silent change in output. The server must see the same string, so I still need to check that SignHelper.sign yields lowercase hex MD5 of the UTF-8 bytes, exactly as md5Hex does. A test should pin the signature for a fixed appSecret, nonce and timestamp against a known MD5 value. Whether SignHelper then has any callers left, and can go, still needs a look.